The chat list adapter decides how each message row looks and behaves by comparing raw integers: message type, direction, send state and read flag. It uses bare numbers such as 1, 3, 4, 6, 8, 10 and 20 throughout. These codes are also stored in the chat database and used by the sending, receiving and download code. Nothing ties the numbers to their meaning, so a wrong number is easy to write and hard to spot. Every place that uses these codes should refer to them by meaning, and row rendering and tap handling must stay exactly the same.

Today the adapter's getView reads direction, type, state and read columns from the cursor and compares them with literals. isOut returns true when direction equals 1. A row is treated as unread when the read column equals 1. The red alert background goes to types 4, 8 and 10. The image background goes to 5, 6 and 7, and the yellow background to 20. The content switch branches on 0, 1/3, 7, 5, 6, 4, 8, 10, 11/12/13 and 20. The read icon shows when the state is 6 and the progress spinner when it is 4. The time-header skip list names 4, 8, 10, 11, 12 and 13. In the holder's click handler, the same numbers decide between voice playback, the large-image dialog and opening MapActivity. reSendMsg picks uploadAmr only for type 1.

The issue is not a wrong value. These codes form a contract shared with AmrManager, ChatActivity and DownloadTask, and each file repeats them as literals. The inline comments ("Types 4, 8 and 10 are alert messages", "State 6 marks a failed send") do the job names should do. I want one named set of constants next to the chat database definition. Every caller then refers to MSG_TYPE_SOS_ADDRESS, STATE_SENDING, DIRECTION_OUT and so on, and a reader can follow a row's lifecycle across insert, download and render.

I could introduce a Java enum. The stored column is an int, though, and the adapter switches on it directly. An enum would need a lookup on every read and a conversion on every insert. A nested class of static final int values keeps the database format untouched and the switches intact. Those values must be compile-time constants with constant-expression initialisers, or the case labels will not compile. That is a real constraint on how ChatConstants is declared.

Each name has to map to the literal it replaces: TEXT 0, AMR 1, SOS_AMR 3, SOS_ADDRESS 4, ANIMAL_IMAGE 5, STATIC_IMAGE 6, SMALL_FACE 7, OUT_SAFE_ZONE 8, POWER_OFF_LOCATION 10, LITTLE_POWER 11, NEW_FOLLOWER 12, WATCH_FRIEND 13, SYSTEM_MSG 20. For state, SENDING is 4 and SEND_FAILED is 6. On the receive side, AmrManager also writes 0, 1 and 2, which I will name STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED and STATE_DOWNLOAD, with DIRECTION_IN as 0. The read flag of 1 becomes UNREAD, which matches how the adapter already reads it. The literal `id != 1` check on the row id is not a message code, so it stays a number. The old comments that cite numeric types can stay, since they still explain the groupings.

This is a pure renaming, and no condition should change its meaning. The one-type check in reSendMsg stays one-type, and the grouped checks keep the same members. The same replacement has to happen in AmrManager's insert and update paths, in ChatActivity's uploadExpre calls for text, small-face and animal-image messages, and in DownloadTask's check that skips duration for static images. Otherwise the codes remain split between names and numbers. Other readers of these columns elsewhere in the project probably need a look as well.

For testing, the most useful check pins each constant to its historical integer, because existing database rows depend on those values. Beyond that, I would render a cursor with one row of each type, direction and state and confirm the same background, icon visibility, text and time-header decision as before. I would also confirm that taps still route voice, image and location rows to the same actions, and that a failed outgoing voice row still resends through uploadAmr.